In LoginViewModel, the login and register coroutines store the repository result in a throwaway local `result` before assigning it to the LiveData. The extra temporary adds noise for no gain. I want it inlined so these handlers read as directly as possible, with no change in behavior.

Right now both login and register in LoginViewModel set `_loading` to true, call the repository inside a try, put the return value in a local `result`, and then assign that local to `_loginResult` or `_registerResult`. The finally block resets `_loading` to false. Nothing else reads the local, and the register version even has a stray double space. I can assign the suspend call's return value straight to the LiveData value. Ordering stays the same: the repository call finishes before the assignment. If it throws or the coroutine is cancelled, nothing is assigned and finally still clears loading, exactly as it does today.

I am keeping the existing comments, including the note that failures come back inside the Result. ApiViewModel has the same pattern with `_apiRequest` and `apiURLList`, so I am simplifying it the same way for consistency. Because behavior should not change, the existing tests should still pass. Those tests should cover three things: the result is posted on success, a failure Result is posted unchanged, and loading returns to false when the repository throws.